The shadow card composables no longer build against the Compose runtime, UI and Material3 libraries the project now resolves. The layout-node wiring helper, the composition-local accessor and the `ClipOp` companion member they call by name do not match what those libraries expose. Sibling components such as the modal bottom sheet, the uniform grid and the right-arrow button are in the same state. The shadow card, the shadow box and the draw-with-cache clipping should compile and link again, with unchanged behaviour: shadow sizing, the key-hash update rule and the scoped composition local all stay as they are.

Right now `ClippedShadow` and `ShadowBox` lay out their nodes inline. Each one takes a `Composer` from `Updater.a($composer2)` and pushes the measure policy, the resolved composition locals and the materialized modifier through `Updater.b`. The composite key hash is written only when inserting or when it differs from the remembered value. `ShadowBox` then composes `ClippedShadow` with `Modifier.Companion`. It wraps the content in `CompositionLocalProvider`, using a local reached through `e1.j3_2.e()` set to `Boolean.FALSE`. The draw path picks its clip op with `ClipOp.Companion.a()`. None of these three references lines up with the libraries the project now compiles against, so the file breaks.

The cause is the same in every affected file. The names these classes call into differ from what the current dependency set provides. The node-update helpers sit on a class referred to as `j1.l5_2`, which exposes the same `a`/`b` shape. I can't tell from here why it is named that way, but the call shapes match, so I keep them. The composition local used for the content belongs to `androidx.compose.material3.InteractiveComponentSizeKt`, and it keeps the `e().d(...)` call form. The clip op comes from the readable accessor `ClipOp.Companion.getEmpty()` rather than `a()`. The other files follow the same pattern. `Dp.k` becomes `r3.h_2.k`, `Alignment.Companion.i()` becomes `getCenterVertically()`, `Arrangement.INSTANCE.j()` becomes `getTop()`, and `Measurable.f0` becomes `measure-BRTryo0`. So this file should be handled the same way, not in isolation.

I could add a local shim named `Updater` that forwards to the new class and keep the call sites as they are. That would hide the mismatch and leave two names for one thing, and the sibling files are moving straight to the real references anyway. I'll retarget the import and call the helper by its fully qualified name `j1.l5_2.a`/`.b` at each site, the same way the grid and bottom-sheet files do. That leaves the `j1.l5_2` import redundant but harmless, and I keep it for consistency. I replace `e1.j3_2` outright with the Material3 class and leave `d2.e3_2` alone, since nothing here says it is broken.

The ordering of updates has to stay exactly the same. In `ClippedShadow` the modifier is set before the key hash. In `ShadowBox` the key hash is applied first and the modifier afterwards. I only swap the receiver class, so both orders and the `getInserting() || !areEqual(...)` guard stay untouched. The provided local must still cover only the content lambda, not the shadow sibling, as the comment there says. The clip op is the one value whose meaning I can't confirm from the name alone. I'll check that `getEmpty()` resolves to the same `ClipOp` constant `a()` used to return, because a wrong op would silently change what gets clipped around the shadow.

Other places need to change too. The modal bottom sheet, the uniform grid and the right-arrow button get the same treatment in this pass. Any remaining callers of `Updater`, `e1.j3_2`, `Dp.k` or the other old accessors across the project probably need the same retargeting, and I'll search for them. After that, the project should compile with no leftover references to the old names.

For tests, a build is the first gate. Beyond that, a composition test for `ShadowBox` should check three things. The content sees the interactive-size local as false while the shadow does not. The outer box takes its size from the content. Recomposing with an unchanged key hash does not push it to the node again. A screenshot or draw test of `ClippedShadow` should confirm that the region clipped by the chosen `ClipOp` is unchanged. That includes the case where `drawContent` throws, where the saved draw-context size and canvas state must still be restored.